ImageRequestManager, our RequestManager subclass, does not fit Glide's real RequestManager API. Its constructor and listener method use lifecycle, tree-node and listener types from the networkkit api package instead of Glide's own. Several overrides carry short, unclear names (s, w, B, V) that match no documented Glide method. So the class does not line up with its parent, and callers cannot rely on it through the standard Glide entry points. I want it to override Glide's actual methods with Glide's types and names, so the image loader compiles against plain Glide and stays readable.

Right now ImageRequestManager's constructor takes a LifecycleListener and a RequestManagerRegistry from the networkkit api package and hands them straight to super. addDefaultRequestListener takes a ResourceLoadListener. Four of the methods marked @Override are named s, w, B and V. Going by their parameters and return types, they stand for applying default options, getting a File builder, download-only and replacing default options. Each one only casts the parent's result back to our own type, and every one is annotated @Override. That means each must match a real RequestManager method exactly, with the same name and parameter types. With these names and foreign types, that is unclear at best, and it blocks the rest of the module from moving to Glide's own API.

I am renaming each override to the Glide method it mirrors: applyDefaultRequestOptions, asFile, downloadOnly and setDefaultRequestOptions. The constructor will take Glide's Lifecycle and RequestManagerTreeNode, and the listener parameter becomes RequestListener<Object>. I could instead keep the odd names as extra helpers beside proper overrides, or wrap the foreign types in adapters. But @Override only holds if the signatures match the parent, and helpers would just duplicate behaviour. Taking Glide's names directly is simpler, and it lets Glide's own calls like applyDefaultRequestOptions dispatch to our covariant overrides. The bodies stay thin casts around super, and the constructor still passes all four arguments through unchanged.

This cannot land alone. ImageRequestBuilder needs the same treatment: Transformation replaces ImageTransformation, RequestListener replaces ResourceLoadListener, and its listener override gets its real name. ImageLoader should get its manager from GlideApp.with and use FutureTarget and DiskCacheStrategy instead of the unclear types. GlideApp.with must return ImageRequestManager rather than GlideRequests. That cast only succeeds if Glide's request manager factory actually builds ImageRequestManager instances, and I still need to check where that factory is wired up. Otherwise every GlideApp.with call throws ClassCastException. The casts to ImageRequestBuilder<File> in asFile and downloadOnly also depend on our overridden builder factory. That is probably the "as" override elsewhere in this class, and it needs a look too.

A test should confirm that GlideApp.with on an application context returns an ImageRequestManager without a ClassCastException. applyDefaultRequestOptions and setDefaultRequestOptions should return the same manager instance. asFile and downloadOnly should return ImageRequestBuilder instances. A default listener added through addDefaultRequestListener should be invoked on a load. A compile-level check that every @Override still resolves against the Glide version on the classpath is worth having too.